The audio playback service and the code around it compare the device SDK level against bare integers such as 21, 23, 26 and 29, and pass unexplained numbers for audio usage, content type and focus gain. Nobody reading it can tell which Android release or which constant is meant without looking each value up, which makes mistakes easy and review slow. I want these checks and values to name what they mean, written in terms of the platform's own definitions, with playback, focus handling, notifications and foreground start behaving exactly as they do today.

The playback service gates several calls on Build.VERSION.SDK_INT. AudioFocusRequest and abandonAudioFocusRequest are used at 26 and up, with the older requestAudioFocus/abandonAudioFocus path below that. The notification channel is created at 26 and up. PendingIntent.FLAG_IMMUTABLE is OR'd into the content intent at 23 and up. The typed startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK is used at 29 and up, and setAudioAttributes at 21 and up. All of these are bare integers. They are correct, but a reader has to know that 26 is Oreo or that 29 is Q.

The fix is to replace each literal with its Build.VERSION_CODES name: O for 26, M for 23, Q for 29 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so every >= comparison keeps its current bound and no device changes branch. I considered wrapping the checks in helper methods such as an isOreoOrLater, but that adds indirection and another place for a wrong bound to hide. The named constant is the idiom lint and the platform docs already recognise, and lint can match it against API availability directly.

The same cleanup applies beyond this file. Another activity and the ringtone-setting service have the same 21 and 29 checks. The soundboard subclass returns 1 and 2 from getSoundType and getSourceType and requests focus with 3. I'll map those to AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_MUSIC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which are the matching values, and import AudioAttributes and AudioManager there. I'll also give the arg0 parameters real names. In the interstitial helper, the temporary Parcelable variable and its import can go, with the cast applied directly to getParcelableExtra. The check I need to be careful about is the focus gain: 3 has to be the may-duck transient gain and not plain AUDIOFOCUS_GAIN, otherwise ducking behaviour would change quietly. Other subclasses of the service probably still return raw numbers from getSoundType and getSourceType, so those need a look.

There are no edge cases beyond matching each value exactly. Because the values are identical, tests should confirm that nothing changed rather than check new behaviour. On an API 23–25 device, focus should use the legacy requestAudioFocus path and no channel should be created. On 26 and up, an AudioFocusRequest and a channel should be used. On 29 and up, startForeground should receive the media-playback type. The soundboard player's AudioAttributes should report media usage and music content, and its focus request should use the transient may-duck gain.